The app-level class that owns the alert dialog, the shared token client and the "refresh in progress" flag uses field and method names that say nothing about what they hold. The static client is called GenericLifecycleObserver, the boolean flag is called values, and the dialog instance is called Keep, which is also the name of a static method on the same class. The dialog class has the same problem for its title view, message view and two listeners. These members should get names that describe their roles, so the dialog and token-refresh code can be read and changed with confidence. Behaviour must stay exactly the same.

Today StatusExceptionMapper holds three members whose names are misleading. There is a static performStart named GenericLifecycleObserver, created in the static block. There is a static boolean named values, which starts as false. There is an instance onSuccess named Keep. The static method Keep() then returns GenericLifecycleObserver.Keep().GenericLifecycleObserver, so one expression uses the same words for a method, a static field and a field on another type. The dialog-handling code reads this.Keep over and over beside the static Keep(). It also uses onSuccess fields named values, valueOf, GenericLifecycleObserver and Keep. These turn out to be the two-button listener, the close listener, the title TextView and the message TextView. The public method GenericLifecycleObserver() only sends the "com.text.android.network.state" broadcast. The names are the whole problem, because nothing about the logic is wrong.

From how they are used, I can assign names. IStatusCallback reads the flag, sets it to true before it starts a refresh, and loads stored access and refresh tokens into the client. So the static client becomes tokenClient and the flag becomes tokenRefreshing. The onSuccess field on StatusExceptionMapper is always built, shown and dismissed as a dialog, so it becomes alertDialog. In onSuccess, the views found by id in both constructors become titleView and messageView. The ReflectiveGenericLifecycleObserver listener becomes buttonListener, and the Keep listener becomes closeListener. The broadcast method becomes broadcastNetworkState.

I am renaming rather than wrapping these members in accessors or moving them elsewhere. Any structural change could quietly alter behaviour, and these fields are public and are written directly from several places. I will leave the static method Keep() and the performStart.Keep().GenericLifecycleObserver chain that it returns as they are. Those names belong to other types or to callers I am not reworking here. The onSuccess field ReflectiveGenericLifecycleObserver, the int that starts at 0, also stays as it is. The dismiss constant stays 31, and tokenRefreshing still starts false.

The main risk is a reference I miss, most of all where a local variable or parameter shares a name with a field. In the siren branch, the new dialog is built with getString(2131690176), content and two other strings. The reflectively loaded listener is then assigned to buttonListener before show(). In the non-siren branch, a dialog that is already showing is reused and only its title and message views are updated. Otherwise a single-button dialog is created and its closeListener is set. I have to keep the null checks on title, content and the views exactly as they are, and keep the early returns after ReflectiveGenericLifecycleObserver(). Types 21 and 25 must still show nothing when the siren is off.

All of these members are public, so other code changes with them. IStatusCallback reads and writes the flag and the client. hasColumn assigns dialog.valueOf, which becomes closeListener. onSuccess itself has to rename its declarations and every use in both constructors. The related types that IStatusCallback touches are being renamed at the same time: the stored-token record becomes TokenInfo with accessToken, refreshToken and time, the storage class becomes DatabaseManager, and the colour helper becomes getColor. I still need to search for callers of the broadcast method and any other uses of these fields, because a public rename breaks everything it misses.

A test should confirm that the tokenClient is non-null and that tokenRefreshing is false after class initialisation. It should show that a second event, arriving while the dialog is showing, updates titleView and messageView in place rather than creating a new dialog. The siren path should dismiss any showing dialog and attach buttonListener. The plain path should attach closeListener. Calling broadcastNetworkState should send an Intent with the same action string.